The presenter factories in the intervention package, and the similar ones elsewhere, are typed against a provider interface called `f.a.a_2`. The name tells a reader nothing, and it ties these classes to that one type instead of the standard injection provider the rest of the wiring expects. InterventionFormPresenterFactory should implement the standard `javax.inject.Provider`, and its eight dependencies should be held and accepted as standard providers. Callers of its constructor and `create` should then be able to pass ordinary providers. Behaviour must not change: every get still builds a fresh presenter from whatever the providers return at that moment.

Today InterventionFormPresenterFactory implements `a_2`, imported from `f.a`, as a raw type. It keeps eight fields of type `a_2<...>`: loadProvider for OrderView, saveProvider for InterventionLoadCallback, sessionProvider for SessionManager, signatureProvider for GroupsView, reportProvider for ReceiptBuilder, avisoProvider for LongSourceView, repositoryProvider for DetailsForView and itemsProvider for AttachView. The public constructor and the static `create` accept these eight in that order, and `create` does nothing but pass them to a new factory. The comment on the fields says the point of holding providers rather than instances is that each get sees the providers' current values.

The problem is the contract, not the behaviour. `a_2` is an unclear name, and it is probably only a provider-shaped interface with a single get. Anything that wants to hand this factory a standard `javax.inject.Provider` cannot do so while the signatures demand `a_2`. I plan to switch the import to `javax.inject.Provider` and use it in the implements clause, in every field type, and in both parameter lists. I will keep the parameter order and the names exactly as they are, and leave the get body alone, so construction order and call sites stay the same apart from the type.

I could have written an adapter that wraps `a_2` as a Provider. Or I could have left the fields as `a_2` and changed only the implements clause. Both options keep the unclear type alive and mix two provider abstractions in one class, so I will convert the type completely. The implements clause stays raw, `Provider` with no type argument, which matches how it was declared against `a_2`. Parameterising it with the presenter type would change the declared return type of get, and that is a separate decision, so I will leave it as it is. ClienteFormPresenterFactory is already parameterised, and it stays that way under the new type.

The same migration has to happen in the sibling factories: InterventionPhotoPresenterFactory, MaterialPresenterFactory (which uses fully qualified names rather than an import) and ClienteFormPresenterFactory. Any remaining user of `a_2` still needs a look. That includes whatever builds these factories, such as component or module code that currently passes `a_2` instances. That code must now supply `javax.inject.Provider` instances, or it will stop compiling. Once nothing references `f.a.a_2`, it can probably be dropped, but I need to confirm that across the project first.

A test should build the factory through `create` with eight stub providers that return new objects on each call. It should check that two get calls produce two distinct presenters, and that each presenter received the values the providers returned at call time. That pins down the "fresh on every get" contract and the argument order, which a mistaken reordering of same-looking parameters would otherwise break silently.